When a connected watch starts a GPS sport, the phone is supposed to track the route with its own GPS. Today nothing starts tracking. The phone at most asks for background location on Android 10 and later, and only when foreground location is already granted. On older Android, or once permissions are in place, nothing happens at all. The phone should start tracking whenever location access allows it. Otherwise it should ask the user, and if the user refuses, the watch should learn that no GPS is available. Separately, when an oplayer-type watch connects, the app should fetch the sport modes' icons and on-watch texts so they are current.

Right now `checkAndRequestBackgroundLocation` takes a plain `Activity`. It returns at once below Android Q. It calls `requestPermissions` with `REQUEST_PERMISSIONS_CODE` only when fine location is granted and background location is not. Nothing in it ever starts location updates, so a watch-started GPS sport never gets a track from the phone. The watch side now posts a "start_gps_sport" event when it sends 0xA8 command 1, and this function is probably what that event leads to, so it has to do the whole job.

I'll build the needed permission set per API level: fine plus background on Q and later, fine alone below. If every permission in the set is granted, I call `GpsTrackerMap.getInstance().startLocationListen(activity)`. That hands the client, request and callback to the tracker and brings up `LocationForegroundService`, which now asks for the updates itself. If anything is missing, I delegate to `showLocationPermissionDialog` on the activity instead of raising the bare system request. That dialog's cancel path is meant to tell the watch there is no GPS (0xA8/2 with 00), and I still need to confirm it actually sends that. This also changes the parameter type to `BaseActivity<*>`, so every caller has to be checked to make sure it passes one.

There are a few edge cases. On Q and later, fine granted but background refused should still go to the dialog, with both permissions in the array. Below Q, fine alone is enough. 0xA8 command 5 stops listening through `stopLocationListen`, so repeated start/stop cycles should not leak updates.

For the sport resources, I'll call `SportImageCache.requestSportResources()` in the DEVICE_OPLAYER branch of the device-type switch. Its `isRequesting` flag and the URL check keep a reconnect from firing a second request while the first one runs, or firing one with an unusable config value.

The tests should pin down several things. With GPS on and permissions granted, a 0xA8/1 starts the location service. Walked fixes then reach the tracker, and a 0xA8/3 answer carries the distance. Without permissions, the dialog appears and its cancel reaches the watch as no GPS. Connecting an oplayer watch hits the mock sport-mode server exactly once.